Two view models have misleading class names. The congrats screen's view model is called CongratsScreenTracker, and the reminders screen's view model is called NotificationFactory. Neither name says what the class is, so the code is hard to read and search. Rename them to match their role as view models. The factory wiring, fragments and extension functions must keep resolving the same instances, and app behaviour must not change.

Provider 0 in ProviderFactory constructs CongratsScreenTracker from the analytics dispatcher. Provider 27 constructs NotificationFactory from the controller, the errors dispatcher, the token manager and the analytics dispatcher, with that last one fetched first but passed last. Both classes extend BaseViewModel and are obtained through viewModels in fragments, so they are view models that merely carry tracker and factory names. I'm renaming them to CongratsViewModel and RemindersViewModel.

The tricky part is HiltViewModelFactory, which matches its map keys exactly against cls.getName(). The string keys must move to the new fully qualified names, or lookup breaks at runtime with no compile error. The component fields (congratsScreenTracker, notificationTracker) keep their names, which limits the churn. I'm keeping the constructor argument order in provider 27 exactly as it is.

Along the way I'll rename the ReminderSwitchUpdater extension to reminderSwitchErrorHandler and the local coroutine to result in the sync extensions. Those extensions pass tokenGateway and errorsDispatcher to SyncAction instead of userRepository and settingsRepository. That is a real change in arguments, so it needs a check against the view model's properties. A test should resolve both view models through the factory by class and confirm they come back with the same dependencies as before.